The calls that hand work to the worker manager use bare integers (4, 1, 2) to say which job to run: adding definitions, adding instances, or removing instances. A reader cannot tell which is which without looking up the manager. The calls should use the manager's named work types instead, and behaviour must stay exactly the same.

In the two places where this server dispatches polling work, it calls theManager.addWork with a DpInterface, a Vector and a literal int. 4 goes with the definitions vector (thePodv), 1 with the instance vector (thePoiv), and 2 with the instances being removed (nextPoIV). The fallback paths in the else branches call the DpInterface directly, for example removePollingObjectInstances. That matches the meaning I am assigning to each number. I will use DpeWorkerManager.ADD_DEFINITIONS, ADD_INSTANCES and REMOVE_INSTANCES.

Before relying on those names I still need to confirm that DpeWorkerManager already declares them with the values 4, 1 and 2. If it doesn't, I have to add them there. Otherwise I would be changing which job the manager runs.

I am not touching the null checks or the fallback paths. This is a rename of constants only, so a test should show that each call site still reaches the same manager branch as before.